The order-list handler no longer matches the shared order model. The model's fields have been renamed to one common vocabulary used across the trading handlers. This handler still writes the old names, both when it fills an order and when a status "3" entry clears a transfer's quote, so it fails to build. The creation time and the good-till time are also stored as raw parsed values rather than as date-times. The handler should fill the same fields, in the same way, as the other order handlers, so that order lists read the same as single order updates.

Today `fillOrder` copies each indexed key from the response onto the order. The account, buy/sell, executed value and flag, created time, price, amount, stop/limit type, good-till type and time, dealer, liquidation method, rate and reference, and OCO reference all go to fields named after the wire keys. It also stores the part of `liqref` before the first "|" and looks up the quote book by symbol when none is set. A status "3" entry nulls `quoteBook` on the matching transfer. The order class now uses new names, so every one of these assignments except the account, created time, price, amount, dealer and liquidation method is stale.

The other handlers have already moved to the new names, and I follow the same mapping rather than inventing my own. Buy/sell becomes `side`. The stop/limit and good-till codes become `orderType` and `expiryType`, and the good-till time becomes `expiry`. The liquidation rate and reference become `ratio` and `reasonText`, and the OCO reference becomes `stopLevel`. The "|" prefix becomes `groupId`, the quote book becomes `quote`, and the account info becomes `accountData`. The executed value and flag land in `name` and `note`. That pairing is unclear from the names alone, but I keep it as given. Where the order task now reads `expiry` with `parseDateTime`, I parse `created` and `gtt` the same way. I don't add compatibility aliases on the model, because a second set of names would let the handlers drift apart again.

The behaviour around the renames stays as it is. The `groupId` split still throws if "liqref" is missing, just as the comment in the order task says for its own copy. The account fallback still only fires when `ac` itself is null. An order that already has a `quote` keeps it. The `vref` handling is untouched. I should still check the rest of the project for readers of the old field names, such as list adapters and detail screens.

A test should feed a response with known indexed keys and check each new field on the filled order. It should check that "AB|12" gives a `groupId` of "AB" and that a value without "|" gives null. It should check that `created` and `expiry` come back as parsed date-times, and that an existing `quote` survives a refill. It should also check that a status "3" entry leaves the transfer's `quote` null.